When the splash screen is paused and resumed before its startup work finishes, for example by a dialog, a quick app switch or the screen turning off, it opens the next screen twice and runs initialisation again. The splash should start its work only once per launch and open the following screen a single time, however often it is paused and resumed meanwhile.

Right now RERSplashActivity's onResume creates and executes a new splashTask every time it runs, and the existing comment says this on purpose: every resume reruns all initialisation. So a pause and resume during the splash queues a second task, and each task, once it ends, starts the next activity. That is where the duplicate screen comes from. I keep the work in onResume and guard it with an instance field set on the first resume. A static guard like faveId and showSearch would wrongly survive into a later fresh launch. Moving the start into onCreate is the other option I see, but it probably changes when the work begins relative to the visible screen. Because the flag lives on the instance, a recreated activity starts its task again. That is acceptable but worth keeping in mind.

The test in SplashTest builds the activity with setup, then pauses and resumes it, and checks that the first started activity is RERBetaActivity. The tasks run on AsyncTask.SERIAL_EXECUTOR, so I queue a latch countdown behind them and wait for it, which means every splash task has posted its end. I then idle the main looper and assert that no second activity was started. Against today's code that second start would appear.